The project is moving to OkHttp 4 and its Kotlin-style API. The max-size interceptor still calls the OkHttp 3 Java-style forms: `response.body()`, `ResponseBody.create(...)` and the `Okio` static helpers. These are deprecated or no longer available, so the interceptor needs porting to the new API. Its behaviour has to stay exactly the same.

Today the interceptor strips the "Max-Size" header before calling `chain.proceed`, then reads the header from the original request. If the header parses as a Long, it rebuilds the response with a body that wraps `byteStream()` in `LimitedInputStream` and carries over the original content type and content length. Otherwise it returns the response untouched. The only problem is the API surface. With OkHttp 4, `body()` becomes the `body` property, `ResponseBody.create(MediaType, Long, BufferedSource)` gives way to the `asResponseBody` extension, and `Okio.buffer`/`Okio.source` become the `source()` and `buffer()` extensions.

I'll make the smallest port, fixing the imports and expressing the same wrapping as a chained `source().buffer().asResponseBody(contentType, contentLength)`. I'll keep `byteStream()` plus `LimitedInputStream` rather than rewriting the limit as an Okio `ForwardingSource`, so the limit logic stays where it is. Other call sites such as `RequestBuilder` and `UpdateAvatarRequest` are being moved too. Tests should pin three things: a body over the limit fails on read, the header never reaches the server, and a missing or non-numeric header leaves the response untouched.